When an LPEX editor is opened on a file that lives outside the workspace, for example through a file URI, parse setup fails because the editor input is assumed to be a workspace file. Such editors should still be parsed so the AST and annotations work, just without workspace-specific features.

Right now initializeParseController casts editor.getEditorInput() straight to IFileEditorInput. An external file opened by URI gets a different input type, so the cast throws and nothing is parsed. The IFile is used for four things: registering the copybook cache listener, getting the full path, getting the compiler options, and getting the project for parseController.initialize. I'll keep the input as a plain IEditorInput and only get the IFile when the input really is an IFileEditorInput. The copybook listener is registered only in that case, since it is keyed by a workspace file. The document itself can still come from the document provider through the generic input. Without a file, the path and project are passed as null.

The null handling has to be checked further down. getCompilerOptions(file) now gets a null file, and parseController.initialize gets a null path and project. Those probably need a look to confirm they tolerate it, though copybook resolution will likely degrade. A test should open a temp file outside the workspace with IDE.openEditor on its URI, run the parse job, and assert the words parsed from the AST.